On the goods detail screen, the title bar keeps showing only the title passed in from the previous screen, even after the goods details finish loading. Once the goods data arrives, the title bar should show the product's name so users can see which product they are viewing.

Right now the activity sets the title on the cart view model from the intent extra, if there is one, and binds the view model. Then loadGoods runs with the content id. Nothing reacts when goodsDetail is filled in, so the header stays stale. The detail loads asynchronously, so the title can't be set at bind time. My plan is to listen for the change. goodsDetail is probably an observable field, so I add an OnPropertyChangedCallback to it and call viewModel.refreshCart() from the callback. I assume refreshCart pulls the name from the loaded goods. I still need to check that it does this and that it copes with a null or partial detail.

The callback is registered before loadGoods. That way a response that arrives quickly is still caught. The callback is never removed. That is probably fine, because the field lives on the activity's own view model. A test should load goods and confirm that the cart title changes to the product name.